The mail inbox test checks only that one plain mail is fetched and imported as a document. Nothing checks invoice recognition in the post inbox. Nobody tests whether a mail with an invoice attachment is flagged, whether a scanned paper letter in the office scan folder is flagged as an invoice, or whether similar non-invoice items are left alone. The "Rechnungen importieren" step, which moves an invoice mail into the unchecked receipts for bookkeeping, is also untested. I want automated coverage of these paths so that a regression in invoice detection or in the hand-over to bookkeeping is caught.

Today `SentMailIsFetchedAndImportedAsDocument` does everything inline. It starts GreenMail, creates the user, points the home directory at a temp folder, sets up the office database with an IMAP account through `cm.GetKanzleiDaten().SetDaten(10848, konten)`, and builds and sends one mail with a fixed subject and no attachment. A second test needs the same office setup and needs to send more than one mail, some with attachments. So I first want to pull the setup into a method that returns the `MailKontoParam`, and the sending into a method that takes the account, a subject and an optional attachment file. The existing test then calls both and keeps its assertions unchanged.

For attachments I plan to use `AsposeMailFunctions.AddAttachment` on the `MailMessage` before `AsposeImapMailHelper.SendMail`. A null attachment keeps the current behaviour. Whether that helper has exactly the signature I expect still needs a look.

The new test needs two positive and two negative cases, so it proves discrimination and not just that a flag is set. On the mail side, one mail with subject "Unterlagen Juni" carries `Rechnung_0815.pdf`. A second mail reuses "Schriftsatz Müller" but carries `Mahnung.pdf`, which should not count as an invoice attachment. On the paper side, `Scan_Rechnung_Papier.pdf` and `Scan_Klageerwiderung.pdf` go into a scan folder. The files only contain a minimal PDF header. Recognition is probably driven by names rather than content, and this test should pin that behaviour, not content parsing. I look up the items in `GetMailList()` and `GetBriefList()` by `GetBezeichnung`, using `orElseThrow`, so a missing entry fails loudly rather than with a null pointer. Then I assert `IsMailRechnungAnhang` and `IsBriefRechnung` on each item.

The scan folder comes from `PosteingangConfig`, which is a shared instance and probably persisted. The test must redirect it with `SetKanzleiScanScanDir` (the doubled "Scan" in the name is unclear, but that is the setter) and must restore the previous value from `GetKanzleiScanDir` afterwards. I keep the old value in a field and restore it in `@AfterEach` only when it is non-null. That way the existing mail test, which never touches the scan folder, does not write config. The restore runs after `ExitController` and before logging out, while the config is still reachable.

Timing matters too. Both mails have to be on the server before `PostAbholen` runs, so I wait for two incoming messages with the same 5000 ms limit the first test uses.

Finally, I cover the import step. The "Rechnungen importieren" wizard is GUI. I call what it delegates to, `PostVerwaltung.VerschiebeRechnungToBuchhaltung`, with the recognised mail item. Then I assert that `Unterlagen Juni.eml` exists as a file in `BelegVerwaltungCore.GetRechnungUngeprueftDir()`. That pins both the destination folder and the naming after the mail subject. If the name turns out to come from something else, the expectation has to be revisited rather than loosened. I also need imports for `PostVerwaltung`, `PosteingangConfig`, `AsposeMailFunctions` and `BelegVerwaltungCore`. I should check that these static methods are reachable from the test's package.